FlashNewAdView loads its poster and icon images through the old media image-loading helper. Other ad code has already moved to the ads package's shared image loader. The view should use that loader too, keeping the same placeholder drawable, so ad image loading goes through one path.

Right now setAdUi calls the static ImageLoader.loadImage from app.media.image.load twice. Both calls pass the native ad's poster URL with R.drawable.a as the placeholder: one targets posterImage and one targets iconImage. After that the container is made visible. The rest of the codebase is being repointed at new package locations: listeners, status helpers, task classes, and ConfigBundle/getInstance accessors. The ads package's ImageLoader is probably where image loading is meant to live. Its API seems to be instance-based through getInstance(), with a method named loadImageWithPlaceholder rather than a static loadImage.

My plan is to swap the import to app.ads.ImageLoader and switch both calls to getInstance().loadImageWithPlaceholder. I keep the same arguments, including the icon still using the poster URL. The visibility and binding logic stays as it is. I should confirm that the new method really takes (context, url, view, placeholder) in that order. I also need to check whether anything else in this class still uses the old loader. A quick check should confirm both image views receive the URL and fall back to the placeholder when it fails.